Tests that need to reach a Home role's 立即咨询 each repeat their own swipe-and-tap steps, using real sleeps. The VIP tests also open the VIP centre with a bare intent rather than the way the app does. I want one shared, deterministic way to pick a role and consult, so tests follow the real app path.

Right now the start-app test does everything by hand. It reaches into the home fragment's recommend fragment, idles the main looper for a second, and sets the viewpager item relative to the adapter's selectPositon. Then it sleeps 250 ms on the real thread and calls performClick on goConsult. The VIP helper skips the gate completely and builds VipActivity directly. I want a single function in Screens that takes the main activity and a signed page offset. It idles the main looper for one second, because the swipe is only heard from 500 ms after the list arrives. It then jumps the viewpager by the offset without smooth scrolling and taps goConsult through TestApp.tap. Idling the looper moves simulated time forward deterministically, so a wall-clock sleep is not needed.

The offset has to work with zero and with negative values, since the start test steps back by 2 to reach 写作助手. The start test and VipCentre.open then both call this helper. VipCentre logs in the seed's lapsed member, waits for the roles, consults two pages on and picks up the started VipActivity. The Looper and Duration imports move into Screens. Tests should pin the role each offset reaches: 健身教练 at +2 and 写作助手 at −2.